The reader's page-flip animation is moving to a new flip implementation that curls the page, and PageView still drives it through the old interface. PageView has to work with the new one for starting a flip, resetting, supplying page bitmaps, drawing, resizing and listening for progress. Flipping is also wrong today: after a forward flip the reader steps the navigator back, and after a backward flip it steps forward. The page it prepares in the free slot therefore belongs to the wrong position, so the next flip shows stale or wrong content. Flipping should prepare the correct neighbouring page in both directions.

PageView keeps a flipPage object and three page bitmaps (current, prev, next) that act as a ring. When a flip starts it checks that the bitmap for that direction exists, sets animating and starts the animation on flipPage. When the flip finishes, the listener's onFlipFinished(isNext) rotates the ring, renders the bitmap that fell off the end again from the navigator, and hands only that slot to flipPage with nulls for the other two. onRequestRender triggers a redraw and onAnimationEnd clears dragging.

The flip implementation behind flipPage is being replaced. The new one is built on a page mesh renderer that curls a textured grid round a cylinder. Its object exposes differently named entry points. Starting a flip becomes setFlipForward, tear-down becomes reset, and bitmaps go in through setPageBitmaps. Drawing is drawFrame(gl), and the surface size arrives through onSurfaceChanged. The listener is attached with setListener, and its callbacks are onFlipUpdate, onFlipReset and onFlipComplete(isNext). I want PageView to keep its own logic and only adopt these names. The behaviour each call stands for stays the same: redraw on update, clear dragging on reset, rotate the ring on completion. I don't add an adapter layer that maps the old names. An adapter would only hide the mismatch, and the new names read more clearly at the call sites.

While going through the completion callback I found the real bug. The forward branch re-renders nextBitmap from listener.getNextPage(). Its own comment says the navigator has to be moved first, so getNextPage returns the page beyond the new current one. Yet the branch calls listener.prevPage(). The backward branch does the mirror image: it calls nextPage() before getPrevPage(). Each flip therefore moves the navigator the wrong way, and the freshly rendered slot holds a page two positions off. I swap those two calls so that each branch moves the navigator in the flip's direction, matching the comments.

Several details have to survive the switch. setPageBitmaps must keep the argument order current, prev, next, which differs from the field order. Passing null for a slot must still mean "leave that texture as it is", because the completion branches rely on it. When rendering throws or returns null, the background bitmap goes into that slot so the animation never sees an empty page. Init still seeds all three slots with the background for the same reason. The new renderer copies the bitmap into a power-of-two texture, so recycling the displaced ring bitmap afterwards should be fine. I still want to check that the old page is not recycled before the copy is taken. initFlipPage must reset the old object before dropping it, so a half-finished flip doesn't leave GL state or listeners behind.

Other call sites have to follow as well. These are the redraw path in onDrawFrame, the size propagation in onSurfaceChanged, the full-reload path that sets all three bitmaps, and the blank-background path. I'll compile and search for any leftover use of the old names elsewhere, for example other flip modes created in the switch in initFlipPage. Every mode constructed there has to implement the new interface.

A test should pin down the navigator movement. After a forward completion the navigator is advanced exactly once, and the new next bitmap comes from the page after the new current. After a backward completion it is moved back once, and prev comes from the page before. A test should also check that a failing render puts the background into that slot only. The reset callback should clear dragging, and an update callback should request a redraw.